The session dispatcher's outbound methods have cryptic one-letter names, `r` and `p`, which makes the code in MainActivity that sends screen-size, flag and reset messages hard to read and maintain. The goal is to give them descriptive names so each call site shows what it does. Behaviour must stay exactly the same.

MainActivity reaches the projection session through `protocolSession.session.dispatcher` in three places. It calls `r` with a `TripleNode` built from width, height and true, `r` again with a `FlagNode(Boolean.TRUE)` just before posting an `OpenBtEvent`, and `p` with a `ResetMessage(7)`. From the names alone, a reader cannot tell what separates `r` from `p`. The arguments suggest `r` is the direct send of a node and `p` posts or queues a message, so I am renaming them `send` and `post`. The rename is on the dispatcher class, so its declarations and every other caller in the project need the same update. I still need to search for other uses. I am choosing a plain rename over wrapper methods that delegate to the old names, because wrappers would leave both spellings alive.

I am leaving everything else as it is: the null checks on `protocolSession` and `session`, the `event.reuse` condition, and the order of the flag send before the Bluetooth event. A test should confirm that the same objects reach the dispatcher in the same order as before. That means a `TripleNode` on resize, a `FlagNode` followed by `OpenBtEvent` when `reuse` is false, and a `ResetMessage` with value 7 on reset.